In LocationProvider, the flags that record whether location permission was granted have vague names, multiplePermissionsResponse and permissionsResponse. They make it hard to see what the later checks gate, such as starting the alert scheduler. These flags should be renamed to say what they mean, matching the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same.

LocationProvider has two paths that decide whether location permission is available. In the permission-report callback, a boolean called multiplePermissionsResponse is set to true when any granted response names ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. In the other branch, a boolean called permissionsResponse is set to true if checkSelfPermission reports either of those two permissions as PERMISSION_GRANTED. Both flags then gate the same step: if the scheduler has not started, AlertScheduler is started with lastLocation. The names describe where the value came from, a response, rather than what it says, so the two flags look like different things even though they mean the same.

I'll call both of them locationGranted. Each is a local in its own block, so reusing the name causes no clash, and one shared name makes it clear the two branches compute the same condition. This is a pure rename. Conditions, the fine-or-coarse logic and the AlertScheduler call stay as they are, so no tests are needed beyond confirming the build and that existing permission flows still start the scheduler. The same kind of renaming is being done in OnboardingState, PrefsBackup, PushRegistrar and EarthquakeApi, so this file follows that pattern.